The item record's fields have shop-style names such as buyLimitTime, vipOnly, limit and currency. They do not describe what the fields hold, which is consumable effects and costs. This makes the consumable filter in Inventory hard to read and easy to misuse. The names should say what each field means.

getConsumables walks every category except the last in equips. It keeps a stack when its item's shopType is 0 or 1 and its buyLimitTime is not positive. The loader reads the record's fields in a fixed order. Going by that order and by how ItemStack builds its effect text, the short field called buyLimitTime is the energy cost the item charges. A field named for a buying time limit is misleading here, and so is a doc comment that repeats that name. So I am renaming the field to energyCost in the template, the loader and every reader, and this method only changes its reference and its comment.

The rename must not change behaviour. The condition still keeps shopType 0 or 1 with a value of zero or below, and the loop bounds stay as they are. Other readers of the old name probably still need a look so none is missed. A test should check that stacks with positive energyCost are left out and that zero or negative ones are kept.